The 3D map's vertical scale is wrong. The distance this Helper method returns, which the map probably uses to scale terrain, is not in metres, so elevations come out in the wrong proportion to the ground. Relief should match real heights at the map's latitude and zoom.

At the moment the method takes two pixels an eighth of a tile apart (x2Off is pixLen / 8) on the same row. It packs their raw pixel x and y, plus the zoom, straight into the longitude, latitude and altitude slots of GPoint, then calls getDistance. That call treats the pixel numbers as degrees, so the result has nothing to do with metres. It also ignores how ground distance per pixel shrinks with latitude. A constant correction factor would not fix this, because the true scale depends on both zoom and latitude.

My fix is to convert each pixel with TileSystem.PixelXYToLatLong at zoomLevel and wrap the result with getGPoint, probably the existing Helper conversion, so getDistance gets real coordinates. Zoom no longer sits in the altitude slot. Both points share one y, so the distance runs along a parallel and picks up the cos(latitude) term. The start test should check that the pin's glTranslatef height equals twice the elevation divided by Web Mercator metres-per-pixel at zoom 14 and latitude 45.644444, within 1%.